The sticker tool's fragment is hard to read and maintain. It refers to host-activity fields, adapter state and sticker geometry by names that are unclear or misleading, and it calls single-letter methods such as a(), c() and d() whose purpose is not obvious. This fragment and the ratio and doodle fragments also disagree about what the same activity views are called. I want the sticker code to use the shared, descriptive names the rest of the collage editor now uses, and standard Android calls. Sticker behaviour must stay exactly the same.

Today the sticker fragment opens its panel by setting activity.editMode to 2 and taking its canvas from activity.stickerView. It sets up its two horizontal lists with llManager.a(HORIZONTAL). When it places a sticker, it fills StickerItem fields named baseRect, topLeftHandle, bottomRightHandle, canvasRect (sized from referenceImage) and a selected flag. Asset access goes through d().getAssets() and fragment.c().getAssets(). None of these names tells me what the thing is. The ratio and doodle fragments also refer to the same activity views by other names: toolIcon, mCommitButton, pager, mBottomPager and so on.

The cause is simply inconsistent naming across the activity, the adapters and StickerItem. I am settling on one vocabulary for the activity: selectedIndex for the tool mode, viewPager, topRightIcon, leftLabel, bannerLayout, stickersFragment, and for the sticker pieces stickerPanel, stickerLayout, stickersList and backToTypeView. The sticker fragment has to follow it, the way the ratio and doodle fragments do. StickerItem gets names that match its real roles. The static bitmap used for the icon source rect is the delete-handle icon, so it becomes deleteIcon. The top-left and bottom-right handles become deleteIconRect and rotateIconRect, and their touch copies become deleteTouchRect and rotateTouchRect. baseRect becomes borderRect, selected becomes showBorder, dstWidth becomes initWidth, and updateBounds becomes updateBorderRect, which widens the border by its padding. On the adapters, fromAssets becomes assetMode, stickerPaths becomes paths and selectedPath becomes currentPath. StickerView's key counter becomes stickerCount.

I am renaming rather than adding wrapper accessors with new names over the old fields. Keeping both names would leave two vocabularies alive, and the whole point is to have one. For the unclear single-letter calls I switch to the standard framework methods: setOrientation on LinearLayoutManager, getResources().getAssets() and getActivity().getAssets(). Both routes reach the app's AssetManager, so reading from assets should not change. I should still confirm that d() and c() really returned a resources or activity object and not something else.

The one trap is that activity.stickerPanel changes meaning. It used to be the picker layout and is now the StickerView, while the picker layout becomes stickerLayout. I have to update showStickerPanel carefully so that the fragment's own stickerView and stickerPanel fields are still assigned the same objects as before, or the visibility toggles will hit the wrong view. The rest of the logic stays as it is: the mode 2 guard in loadStickers, the fixed list of twenty asset names, the 60x60 handles centred on the border corners, the pre-incremented key, and resetting the category to "stickers/watermark". A few comments still mention the old names, such as the fromAssets flag and stickerFragment, and I may tidy those too.

Outside this fragment, the activity, StickerView, both adapters and StickerItem must all declare the new names, or nothing compiles. Any other user of the old names, in the ratio and doodle fragments and probably elsewhere, has to move at the same time. I still need to search the project for leftover references.

Testing should pin down unchanged behaviour. Opening stickers sets the mode to 2 and shows the canvas. Adding a sticker deselects the previous one, stores it under a new key, and gives it delete and rotate rects 60 wide around the border corners. A category tap after leaving the tool loads nothing. Resetting clears all stickers and hides the icon. Decoding from assets and from a directory should both still produce bitmaps.